Saving on the third add-customer screen always shows "保存成功" and closes the whole flow, even when the server refuses the save, for example because the customer no longer exists. A refused save should show the server's message and leave the user on the screen.

Right now the onSuccess handler in AddCustomerCtrl3 toasts "保存成功" and calls MyApplication.closeAll() without reading the UnifyRec body at all. onSuccess only means the HTTP exchange went through. The server's own verdict sits in the body's code, so a business-level refusal looks like a success, and the user loses the screen and the data they entered. I'll branch on response.body().getCode(). When it equals "0", I keep the current toast and closeAll. For any other code, I toast response.body().getMessage() and don't close anything. I compare with getCode().equals("0") on the string the server sends.

The handler dereferences the body without a check, so a null body or null code would probably throw. I'm not addressing that here, and whether RequestCallBack already filters such responses still needs a look. The test should open AddCustomerAct3 for a missing client id, call save, and expect the toast "记录不存在".